Sharing a photo or using "set as" from the slideshow, and deleting from an album, send the user to another app. When they come back, an ad can still appear even though our app opened that screen. Returning from these actions should show no ad.

The slideshow click listener clears `adEnabled` on the object from `AdConfig.getInstance()` before starting the "set as" intent and before `ShareUtils.shareImage`. That object also has `adFlag`, which is documented as the value that is false while the app opens another app so that no ad shows on return. The ad-on-return logic probably reads `adFlag`, so clearing `adEnabled` likely has no effect and the ad still appears. Having two fields for one idea is the cause.

Rather than keep both fields in sync, I will drop `adEnabled` and set `adFlag = false` in both slideshow cases. The album delete callback does the same thing and gets the same fix. Once the field is gone, any other code still using `adEnabled` will fail to compile, so I need to search for it. In the "set as" path the flag is cleared before `isPhotoReady` is checked, and that order stays the same. A test should check that clicking share or "set as" leaves `adFlag` false.